Adding a relation fails whenever one of the incoming values contains a single quote. A customer name such as O'Brien, or an apostrophe in a certificate ID, relationship code or object number, ends the SQL string literal early, so the copy from CUSTOMER_RELATIVE errors out or matches the wrong rows. Apostrophes appear in real names, so users cannot record these relations. Any text value should be stored and matched exactly as entered, including quotes, without changing what happens for ordinary values.

In AddRelation, the method builds an INSERT ... SELECT as one string. It copies a CUSTOMER_RELATIVE row and replaces some columns with literals: sSerialNo, sRelativeRelationShip, sCustomerName, sCertType and sCertID. The WHERE clause compares against sCustomerID, sRelativeID and sRelationShip. When sObjectNo and sObjectType are both non-empty, it also filters on those two. Every value goes inside single quotes with no processing, so an embedded apostrophe breaks the statement. That is the whole cause.

The clean alternative is bound parameters. But this code only ever hands a finished string to Sqlca.executeSQL, and I would need to look at whether that object offers any way to bind values. Rather than rework the call path, I'll add one small private static helper that doubles single quotes. Every interpolated value, in both the selected literals and the WHERE conditions, will pass through it. Doubling the quote is the standard SQL way to write an apostrophe inside a literal, so values without quotes produce exactly the same statement as today.

The helper calls replace on the string, so a null value would throw. The code already calls equals on sObjectNo and sObjectType, which assumes those are non-null. I should still check how the other parameters are read, in case any can arrive as null. Backslash handling depends on the database, and I am leaving it alone. No other file needs to change.

A test should insert a relation where the customer name holds an apostrophe and check that the stored value matches the input. It should also confirm that ordinary values still copy correctly. Finally, it should confirm that the ObjectType/ObjectNo filter applies only when both are non-empty.